The main screen has fallen out of step with the rest of the app, which is being reorganised. The shared send selection and the application class now live in different packages. Hilt-injected screens are set up in a new way. Category badges are handled as a plain property. The main screen should build and behave as before: the right categories appear as tabs, each tab's badge shows how many files of that kind are selected, and injection still works. This matters because the main screen is the entry point for choosing what to send.

`MainActivity` still refers to `Cache` and `MyApplication` at their old locations in the root `copydata.cloneit` package. It extends `BaseActivity` and relies on `@AndroidEntryPoint` to supply the Hilt base behind the scenes. Its five LiveData observers (images, videos, apps, musics, contacts) each look up the category's index in `categories`. When the index is not -1, they call `setBadge(it.size)` and then `notifyItemChanged(index)` on the tab adapter. The selection singleton is now a Kotlin `object` under a cache package with `@JvmField` lists, and `MyApplication` sits under a common package. The old imports therefore no longer resolve.

The new `TabAdapter` reads `category.badge` directly and shows the badge view only when it is greater than zero. It is consistent to write the count through the same property instead of keeping a setter. The -1 guard and the `notifyItemChanged` call stay exactly as they are, so a category without a tab still triggers no refresh. For the superclass, I follow the pattern `AppsFragment` now uses and extend the generated `Hilt_MainActivity` explicitly. This does not depend on the Hilt Gradle plugin rewriting the class, and it keeps the activity in line with the other entry points. One thing still needs a look: whatever `BaseActivity` provided (theme, helpers, lifecycle hooks) must still reach this activity through the generated base. If it does not, those calls break at compile time.

Any other files that import `Cache` or `MyApplication` from the old package need the same import fix. A couple of adapters already have it. A check is worth doing: selecting files in each tab should update that tab's badge count, and a count of zero should hide the badge. Categories missing from the tab list should cause no adapter notification.